ElementCollector is typed as a generic Action with a run() entry point and hands its list to the general screen switcher. It should be a menu-building collector instead, callable as collect(), and show its entries through the popup menu. That way callers building menus treat it consistently.

Today ElementCollector implements Action. Its run() builds a Vector of labels from its ElementSource. In mode 2 the selected entry's labels come first and then the common label. Otherwise it adds firstLabel and secondLabel. It then calls Screens.show(vector, 0). The class never acts as a deferred action, though. It gathers entries and displays them as a menu, so the Action contract misdescribes it. Other menu builders such as MainMenu are moving to Menus.show for their entry lists, so this class should match.

I'll introduce a small Collector interface with a single collect() method and have ElementCollector implement it, renaming run() to collect(). The list-building logic stays exactly as it is, including the mode 2 ordering. The display call switches to Menus.show(vector, 0) with the same starting index. Any caller that invoked run() or stored this object as an Action still needs a look and must be updated to call collect(). A test should check the label order in both mode branches and that the popup menu opens with index 0.